The live ping estimate on the speed test screen is hard to follow because the helper holding its state uses names that describe something else. The last measured latency sits in a field called downloadBytes, the band bounds in uploadBytes and pingCount, the band width in startTime, and the two spread factors are called initialScaleX and initialScaleY. Anyone reading or changing the estimate has to decode this first. The helper and its fields should be named for what they hold: a latency estimate built from a last value, an upper and lower bound, a range and two deviations. Behaviour must stay exactly as it is.

Today the ping animator in SpeedTestFragment creates an AppUtils.SpeedStats. Each time a latency of zero or more arrives, it stores that value in downloadBytes. It sets uploadBytes to the value scaled up by initialScaleX and pingCount to the value scaled down by initialScaleY, and startTime to their difference. While the ping is still running, the estimate it shows is pingCount plus a random offset below startTime, never less than 1. When there is no value or no band yet, it shows -1. The logic is sound, but the names look like leftover throughput counters and say nothing about latency. That is the whole problem: the roles are right and the names are wrong.

I am renaming the class to PingEstimator and its fields to lastValue, upperBound, lowerBound, range, upperDeviation and lowerDeviation. Each one maps one-to-one onto the old name. I am keeping the structure as it is: public fields, and static deviations that the constructor resets to 0.1f. Moving the arithmetic into methods or making the deviations per-instance would change behaviour, and the goal here is purely readability. The class comment in AppUtils needs the same renames so it keeps describing the fields correctly.

The guard has to keep both checks. lastValue > 0 must still come first, and range != 0 has to stay because nextInt needs a positive bound. A small latency can round to a zero-width band, and without the check the call would fail. A negative latency must still leave the band untouched. Before renaming, I also need to look for any other users of SpeedStats or its fields elsewhere in the project. A test should pin the current behaviour. For a given value, the estimate lies in lowerBound up to lowerBound plus range minus one, and it is never below 1. Before any valid value arrives, the estimate is -1. A negative input leaves the stored bounds unchanged.